The hidden-ads listing is exposed under the unclear name "ObvoVan" across the repository, data source, interface and view models, so readers can't tell what it fetches. Rename it consistently to describe hidden ads, keeping behaviour identical, so the code reads clearly.

In the repository implementation, getObvoVanListing checks sellerId and status for null. It calls getLantaFenAndHiddenAds on the bump API client and returns that Single unchanged. The comment already says hidden and live listings share one endpoint and differ only by the status argument, so this method is the hidden-ads listing. Nothing in the name says so. I am renaming it to getHiddenAdListing and the local variable to hiddenAdListingSingle. The null-check message stays as it is, because it names the client call, getLantaFenAndHiddenAds, and I am not renaming that. Changing the endpoint method would spread the work into the API client, which this rename does not need.

The interface method has to be renamed in BumpAdsRepository and BumpAdDataSource, along with their implementations, the BumpAdRepository wrapper, and the callers SoldOutAdViewModel and the hidden-ads view model. That view model and its LiveData getters get the same naming, as does the local in LiveAdViewModel. A build that compiles is the main check. Any existing test should still see the same status, skip and limit reach the client.